The schedule edit dialog does not compile. Its view binding exposes the order-saturation seek bar, the week label and the moment-tag list with a type too general for the calls made on them. Everything that reads or sets capacity progress fails, including the open-schedule switch in the click listener. The dialog needs to build again and behave as before.

In ScheduleEditDialogClickListener, the open-switch branch reads and writes progress on dialog.binding.sbOrderSaturationCapacity. When swOpenSchedule is now checked, it restores progressTemp, or Session.sSession.userInfo.schedule_default_count if progressTemp is 0. When it is unchecked, it saves the current progress into progressTemp and sets progress to 0. These accesses probably fail because the binding field is typed as a plain View or some other type without progress. The same problem appears in ScheduleEditDialog for the seek bar, tvWeek and rvMomentTag.

I'll cast at each use site: SeekBar here, plus TextView and RecyclerView in the dialog. That fixes the build without touching how the binding or layout declares those views. Changing the binding's declared types would be cleaner, but where those types come from still needs a look, so I'm keeping the fix local. The risk is that a wrong cast throws ClassCastException at runtime, so the layout element must really be a SeekBar.

The logic stays the same. A test should check three things. Switching off saves the old progress and zeroes it. Switching back on restores that value. A saved value of 0 falls back to the default count.